The shared logging helper is moving to a single name, and other call sites across the app are moving to it too. This ECG activity still imports and calls the old logger, so it will not compile against the renamed utility. It needs to use the unified logger so the project builds and log output stays consistent across screens.

In this activity the ECG data callback records the collected map through AppLogger.log. It does this twice: once raw and once after running it through the String.encode extension. The comment there warns that Base64.DEFAULT breaks the output into lines, so for long data that second entry spans several lines. onReceivedData also logs the incoming string through AppLogger.log. Elsewhere in the project the shared helper is being renamed to Logger. The other Kotlin and Java screens move their imports and calls to it, and some also switch from LogUtils.d to Logger.d. Once the old name is gone, this file breaks. The simplest fix is to swap the import and the three call sites to Logger.log. Tags and message text stay exactly as they are.

I am not wrapping or aliasing the old name, because the rest of the codebase is making a clean cut. Nothing in this file touches the click listener rename, so only the logging import matters here. I still need to confirm that Logger exposes a log(tag, message) method with the same signature that AppLogger had. A build is the real test, plus a quick check that the ECG and received-data log lines still appear with their existing tags.